Switching from the teacher role to the student role does not work: the switch fails after the server answers. A user with both roles should be able to switch to student and see the same wallet records, such as withdrawals, under money details.

In its success callback, RoleSwitchViewModel casts the returned data straight to Integer before setting identity and posting the switch-success flag. The server probably sends the identity back as a string, so that cast throws, and the screen never hears that the switch succeeded. I will parse the string with Integer.valueOf instead. I keep the existing order, setting identity before the success flag, because the comment explains that listeners read the new identity when they react to the flag. The parse will still throw if the value ever arrives as a number or as non-numeric text. The backend contract should probably be confirmed rather than hedged here.

To pin this down, I will extend the wallet test in WalletTest. After checking the teacher's balance details, it finishes that screen, taps 角色切换 and chooses viewStudent. It then opens 我的 and waits for 王老师 to show. Finally it taps view_money_deyails and expects the 提现至中国工商银行(3446) withdrawal to appear there as well.